The confirmation prompts in the app still use the older ConfirmDialog2. This includes the "record this recurring transaction?" prompt in the recurring list. They should look and behave like the newer Material-styled confirmation dialog, so confirmations are consistent across screens. The existing wording and button actions should stay the same.

In RecurringListFragment, onChildClick builds a ConfirmDialog2 through newInstance. It passes the record_recurring_confirm message, a periodic_recording_record positive label, a cancel label and an anonymous ConfirmDialog2.ConfirmListener. Only onPositiveClick does real work: it looks up the child Recurring from adapter3. The same pattern appears in many other fragments and activities, such as PlanningDialog, ListTemplateFragment, PayeeListFragment and EventDetailFragment. I am swapping them all to MaterialConfirmDialog, which probably has the same newInstance signatures and a nested ConfirmListener. That includes the overload with an extra fifth string used in EventDetailFragment, which still needs a look to confirm.

Changing the type rather than restyling ConfirmDialog2 keeps the migration explicit, one call site at a time. Inside each listener body the logic stays the same, so the recorded Recurring and the positive and negative paths do not change. Any import of ConfirmDialog2 in this file needs updating too. A test should check that confirming records the selected child and that cancelling records nothing.